When a teacher types just "." into a skill marks field while entering course skill scores, parseDouble fails on that text and the screen can crash. A lone "." should be treated like an empty field: the score counts as not entered, and the completeness check still runs.

In afterTextChanged, the score is computed only when s and etSkillMarks both hold text. The value is then parsed with Double.parseDouble and multiplied by the skill's weightage percentage over 100. An empty field skips that branch, and the comment says it marks the stored score as not entered. The input filter lets a single "." through, and parseDouble cannot parse it, so typing a decimal point first probably throws a NumberFormatException. The fix is to treat exactly "." the same as empty: add a check that s is not "." to the existing condition, so the not-entered path and the completeness check run as they do for an empty field. Changing the filter to reject "." would make it awkward to type ".5", so it is better to keep the filter as it is and guard before parsing.

The same guard goes into the sibling skills adapter and both report card adapters, and I update each comment. A test should enter "." and see no crash and the not-entered state. It should also check that ".5" and "5." still parse and give the weighted value.